Several Gson model classes, such as the wishlist item, product, order, cart and media models, expose their JSON-mapped properties only through Kotlin-generated getters and setters, and their backing fields are private. Code that needs to read or assign these values as plain public fields cannot do so. Make these properties directly accessible as fields. JSON key mapping, alternate keys, the defaults used when a key is absent, and Parcelable behaviour must all stay exactly as they are.

Today each property in WishlistItem, such as itemId, itemName, price, options, inRange and availability, is a plain Kotlin var. Kotlin compiles it to a private field with a getItemName/setItemName pair, so callers that expect field access, probably Java code or field-style binding, cannot use it. The sibling models have the same limitation. ProductItem's minPrice is actually declared private, so nothing outside the class can reach it. I plan to mark the properties @JvmField so each one compiles to a public field with no accessors. This is the least invasive fix. The alternative is a parallel set of public fields or Java-style accessors, which would duplicate every property and split the state. Gson already works on fields through reflection, so @SerializedName and @Expose on the field keep the same keys, including the "entityId"/"id" and "thumbNail"/"image_link" alternates.

There are constraints. @JvmField is rejected on private, open, overriding or custom-accessor properties, so minPrice has to become public. I also need to confirm that none of the annotated properties carries a custom getter or a @Bindable accessor on the BaseObservable classes. OrderSummary's vals become public final fields, which Gson already assigned through reflection. Any Java caller still using getX()/setX() for these properties breaks and needs a look. A test should deserialize JSON that omits keys and check that the defaults hold, check that alternate keys still map, and round-trip the Parcelable models to confirm the read and write order is unchanged.